The upload repositories and several others, including CRM stage, lead timeline, profile update, wallet balance and delivery route, accept a plain context and cast it to BaseActivity each time they dismiss the progress dialog or show a toast. If a caller passes anything that is not a BaseActivity, nothing flags it until a request finishes. The cast then throws, often inside the error handler, which is exactly when the user needs feedback. Callers should be required to supply a BaseActivity, so a wrong context fails at compile time and not at runtime.

In both upload calls, getUploadComplaintImage and getUploadImage, the repository writes `(context as BaseActivity)` before every dismissDialog and showToast. That happens in doOnError, in the non-503 branch, in the SocketTimeoutException/IOException branch, and in the subscribe success block. The same pattern appears in the other repositories. The cast is the only thing that ties these classes to BaseActivity, and it is checked only when a response or error arrives. A caller with the wrong context would crash in doOnError before any toast or retry dialog appears.

I want the compiler to know that `context` is a BaseActivity, so the calls can go straight to `context.dismissDialog()` and `context.showToast(...)`. I could switch to `as?` with a null check, but that would silently skip closing the dialog and showing the error message, which hides the mistake instead of preventing it. Keeping the repositories context-agnostic and sending UI events back through callbacks would be cleaner in principle, but it is far more churn across many repositories. It would also change behaviour I want to keep: the dialog closes before the error type is checked, and the LiveData is set only on success. `context.getString(...)` and building the retry dialog keep working because a BaseActivity is still a Context.

I also need to confirm, at each method signature and every call site, that the type `context` is declared with allows these calls without a cast. Call sites in ViewModels or fragments probably pass an activity already, but each one needs a look, especially any that pass an application or fragment context. Tests should cover each error path: a 503 opens the retry dialog, another HTTP code shows the something_went_wrong toast, and an IOException or SocketTimeoutException shows internet_is_slow. In every case the dialog should be dismissed. On success, the dialog should close and the LiveData should get the response.